Collecting a coin should give a short haptic buzz so the player feels the pickup. The vibration option should be on by default. Nothing checks this today, so a regression could silence the feedback without anyone noticing. The full-game test should cover it.

The existing full-playthrough test in GameScreenTest drives the game to "You defeated Hell!" and checks that at least 17 helps happened. It says nothing about vibration. Since only this test file changes, I'm probably relying on the vibrate-on-coin behaviour, and the option defaulting to on, already being in the game code. That still needs a look. I want the test to fail if either the default flips off or the vibrate call goes away.

The simplest check is at the end of the same playthrough. A coin must have been collected by then, and with default preferences the game should have asked the vibrator for a duration. I fetch the Vibrator through game.screen.getSystemService(Context.VIBRATOR_SERVICE), wrap it in Robolectric's shadowOf, and assert that getMilliseconds() returns 75. That pins the exact duration as well as the fact that vibration happened at all. It needs imports for Context and Vibrator.